The Office results tab decides which sessions of a round have results using the wrong id, so its session list does not match what was actually run. The Office screen needs Robolectric tests for the next-race tab, the results tab and the championship, and those tests need shared setup for signing a contract offer and running sessions the player does not ride.

In OfficeActivity, the round's events are walked and RaceDatabase.hasResults is called with the row's "session" column, which is a session id, not an event id. The result is that sessions appear or disappear depending on unrelated events. I pass BaseColumns._ID instead, and keep reading "session" afterwards only to look up the session name. To pin this down, the new OfficeActivityTest simulates FP1 and RACE in round 1 and FP1 and FP2 in round 2, then checks the rounds spinner and the championship list against the results table.

Those tests need helpers in the shared Game test class. simulate seeds the events for a round in the 2017 season and runs simulateRace on the event found by season, round and session name, much as the round screen does for sessions the player skips. The last argument of 3 is passed unchanged, and its meaning still needs a check. sign opens ContractOffersActivity with the mode and seasonMode extras, selects a row, presses Sign and confirms the dialog. string mirrors count but returns the first column as text. Like count, it assumes the query returns a row, which is fine for tests but will fail loudly if it doesn't. The 2017 season is hardcoded because every test starts a new game in that season.